When a mobile order is rebuilt or refreshed for the same travels, the user loses the delivery modes they already picked and has to choose them again. Those choices should carry over to the new order wherever the new options still allow them.

MobileOrder holds a list of travelDeliveryModeAssociations, and each association carries the delivery mode chosen for a group of travels. When a fresh order replaces the old one, nothing moves the old choices across, so each association goes back to its default. I want to match associations across the two orders by their key, since the same key means the same travels. For each match, the association decides for itself through copyDeliveryModeChosen whether it still offers that mode. I need to check that this method exists on MobileTravelDeliveryModeAssociation and that it ignores modes it doesn't offer. A nested loop over the two lists is fine because these lists are small.

A null list on either side, or a null source order, should just return without doing anything. getKey() is assumed to be non-null, which I should verify. I also want a wider copyChoices entry point so callers have one place to carry user choices over. For now it only copies delivery modes, because insurances come from the journeys themselves. Callers that refresh orders probably need to call it, and I still need to look at where they do that. Tests should cover three things: a matching key with an offered mode is copied, a mode that isn't offered is not taken, and null inputs don't throw.